When the system kills the brush info screen while the camera or crop app is open, returning from it breaks the avatar flow. The photo can't be cropped, or the cropped head image is never uploaded, with no message shown. Picking an avatar should survive process death.

In onActivityResult, the camera case 1009 builds photoUri from mFile and passes it to crop. Case 90 decodes uritempFile into mBitmap and only sends message 1 if decoding worked. Both fields are plain instance state. If the process dies while the external camera or crop activity is running, the recreated activity has them null again. The camera case then calls Uri.fromFile(null), and the crop case tries to decode a null Uri. That probably gives a null bitmap, so nothing happens and the user sees nothing.

The camera and crop apps were given fixed files, "photohead" and "userhead" through FileUtils.createSDDirImage, so I can rebuild each field from the same call when it is null. That is simpler than saving state in onSaveInstanceState. I still need to check that createSDDirImage returns the same path each time and does not clear an existing file. A test should kill the process during capture and during crop, then confirm the crop opens and the upload goes out.